DownloadJob is cluttered with throwaway locals such as totalLength2, downloaded2 and speed2, which only copy a value right before a ProgressTask is built. There is also a redundant cast to HttpClient when a worker's connection manager is shut down. The noise makes the progress-reporting paths harder to read and maintain. Please tidy these spots so the code says what it means directly, with no change to when progress is reported or what values listeners receive.

There are three places where DownloadJob sends progress to the listener: the periodic report in the download loop, the early return when the file already exists with the full totalLength, and the initial report before the worker threads start. Each one copies totalLength, the downloaded count or lastReported, and a speed into new locals with a 2 suffix, then passes those locals to ProgressTask. The copies look like the leftover of a pattern for lambdas or anonymous classes, where captured variables had to be effectively final. Here the values go straight into a constructor, which evaluates them at that moment, so the copies add nothing. I'll pass the fields and expressions directly: (int)speed in the loop, 9999 in the already-complete path, and 999 in the initial report. These are exactly the values the locals held, so listeners see the same numbers and the listener != null guards stay as they are.

Separately, the shutdown of each worker casts worker.httpClient to HttpClient before calling getConnectionManager(). That cast is probably redundant because the field is likely already declared with a type that has getConnectionManager(). I still need to confirm that declaration in the worker class, since if it's a broader type, removing the cast won't compile. No behaviour changes. A test should check that a listener still gets the same totalLength, downloaded and speed values at startup, on an already-complete file, and during the transfer.